The crystal bot's crystal-break and anchor-charge delays run about twice as fast as they should, so it acts sooner than its timing intends. A retreat entered by pearl escape or low health also seems to leave the retreat countdown stale. Every bot timer should advance exactly once per tick, and every retreat should start a fresh countdown.

Right now the entity's tick handler decrements `breakCrystalTimer` and `anchorChargeTimer` itself inside the BREAK_CRYSTAL and CHARGE_ANCHOR branches. The brain's timer routine also lowers `anchorChargeTimer` each tick, clamped with Math.max(0, …), and probably does the same for the break timer. The result is two decrements per tick during those phases, so the 8-to-12-tick anchor recharge ends early. The cleanest fix is to keep all countdowns in the brain's clamped per-tick update and have the entity only check `<= 0`. Keeping the decrement in the entity instead would spread timer logic across two places and lose the clamp. While I'm in the brain, I'll also count down the elytra cooldown and firework timer there.

The pearl-escape path switches to RETREAT and sets `phaseTimer = 40` but leaves `retreatTimer` alone. Any retreat logic keyed on `retreatTimer` could then end at once or run on an old value. I'll set `retreatTimer = 40` there and in the low-health branch of `decidePhase`. A test should confirm that each timer falls by exactly one per tick and that both entries into retreat reset `retreatTimer`.